ScrollOffsetState does not work as written: it treats the Dimension annotation as if it were a value class it can create, cast to and read a value from. The scroll offset should simply be a float held in snapshot state, starting at 0, so that getScrollOffset works.

Right now the constructor seeds scrollState with `new Dimension(0)`. getScrollOffset casts the stored value to Dimension and reads `.value`. But androidx.annotation.Dimension is an annotation type. It cannot be instantiated, and it has no `value` field to read as a float. So this class cannot be built as it stands. The offset is really just a number, so I'll store a boxed Float, `Float.valueOf(0f)`, and unbox it with `floatValue()`. I'll drop the Dimension import and fix the class doc and the inline comment so they say Float. I could write my own small wrapper class, but that adds a type for no gain. I also keep the existing `mutableStateOf` call with structuralEqualityPolicy and the ParcelableSnapshotMutableState cast, so the rest of the state wiring stays the same.

Structural equality on Float uses `equals`. That means 0f and -0f count as different, and NaN counts as equal to itself. That seems fine for an offset. Anything else that writes to scrollState must now store a Float, or the cast in the getter fails. That still needs a look across the project. A test should pin down two things: a fresh instance returns 0f from getScrollOffset, and reading the value never throws a ClassCastException.